The Foneloan V2 screens hold their injected `LoanDetailsVmV2` in a field called `loanDetailsVm2`, while the other V2 view models in the same classes follow the type name (for example `loanVerificationVmV2`). The mismatch makes the code harder to read and search, and invites confusion with a different or older loan-details view model. Please make the field name match the type consistently, in the loan details fragment and the my-accounts list fragment alike, with no change in behaviour.

Today the loan details fragment injects `LoanDetailsVmV2` into a property named `loanDetailsVm2`. It uses it in five places. The click listener calls `activeLoanDetails()`. `setupObservers` watches `loading`, and it watches the two route LiveData, `routeEMILoanDetail` and `routeOneMonthLoanDetail`, which open the configured "FONECREDIT_EMI_LOANDETAIL" or "FONECREDIT_LOANDETAIL" activity. It also watches `activeLoanDetailsFailure` to show an error dialog. The V2 list fragment in the my-accounts flow has the same field and name, plus `loanVerificationVmV2` next to it. That neighbour shows the naming convention the codebase otherwise follows.

The fix is a plain rename to `loanDetailsVmV2` at every reference. I considered changing the type or adding an alias, but either would widen the change for no gain. The name is private to each class, so nothing outside the two fragments can refer to it, and Koin resolves `by inject()` by type, not by property name. Injection is therefore unaffected. `prepaymentVm` also does not carry the V2 suffix. I'm leaving it alone to keep this change focused, though it may be worth a later pass.

Both fragments must be renamed together so they stay consistent, and every use inside each must be caught or the build fails. The compiler is the main safety net here. No test needs to change. Existing UI or view-model tests that cover routing and the failure dialog should pass unchanged, since observers, lifecycle owners and activity codes stay exactly as they are.